The tutorial dialogs, including the beginner-protection one, no longer match the hook their base class expects. The base tutorial dialog now asks subclasses for a touch-intercepting root view instead of a plain View. Each dialog should provide its content in that form so it keeps building and behaving as before.

Right now TutorialBeginnerProtectionDialog overrides inflateDialogView(LayoutInflater), inflates R.layout.dialog_tutorial_beginner_protection with a null parent, and returns it as a plain View. The title and the two button listeners are wired from getArguments(). BaseTutorialDialog probably now declares a hook that returns TouchInterceptingRelativeLayout. The old override therefore no longer lines up with the parent. I rename the override to createContentView, give it that return type, and cast the inflated view.

The cast only holds if the root of dialog_tutorial_beginner_protection is a TouchInterceptingRelativeLayout. I still need to check that layout file. If the root is anything else, the cast fails at runtime rather than at compile time. TutorialAdviceDialog gets the same treatment, and its layout root needs the same check.

Everything past the inflate stays as it is. The argument handling, title text and dismiss-after-listener buttons don't change. A test should open each dialog and confirm that no ClassCastException is thrown, that the title shows the supplied text, and that each button calls its listener and then dismisses.